When the clock power-up is used in a game screen and the player then leaves, for example by pressing Home, the delayed restart of the countdown still fires about five seconds later. It restarts the timer in a stopped activity. Leaving the screen should drop that pending restart.

Using the clock power-up cancels `timer`, creates a throwaway `new Handler()` and posts a runnable about five seconds out to restart the countdown. `onStop` cancels `timer` and releases `mp`. It has no reference to that anonymous handler, so the posted runnable survives. If the activity stops inside the five-second window, the runnable still runs and restarts the countdown on a screen that is no longer visible, and its tick logic keeps going. The fix is to keep one handler per activity, a `relojHandler` field next to the existing `hachaHandler`, and post the delay through it. Then `onStop` can call `removeCallbacksAndMessages(null)` on it.

I reuse the same local variable and point it at the field, so the runnable body stays untouched. The same pattern repeats in the other Jugar activities and needs the same edit in each. Whether anything resumes the freeze on `onRestart` still needs a look. A test should stop the activity during the freeze and assert that the timer does not restart.